Several rough edges in the app need fixing, each pinned by a session test. If the server never answers a login, the user gets no refusal and is left waiting. A company whose amounts use a decimal comma and dot grouping sees them garbled. Pulling the dashboard down leaves the spinner turning forever. On a large landscape tablet, where the drawer stays open beside the content, back does nothing instead of leaving the app. A dead server should leave the dashboard and the lists usable. Stored login details should be kept out of device backups.

The root problems are spread across the app. In the RPC layer, a zero-length response after the login retries are exhausted (loginRetries at 2 or more) falls through with no callback at all. When the HTTP client reports failure through its JSONObject or JSONArray overloads, our handler never overrides them, so the caller is never told. The login screen therefore never shows "Autentificare eșuată!" when the server is simply gone. I want both paths to route into the existing string onFailure, which resets loginRetries and forwards to the caller's handler. That is simpler than teaching every screen to time out on its own. The replayed request after a re-login only forwards JSONObject successes, so list answers such as the client search get lost. That needs a JSONArray onSuccess too.

The number formatter in TOOLS builds its pattern by splicing the server's TS and DS straight into the pattern string. DecimalFormat reads "." and "," in a pattern as the decimal and grouping placeholders, not as literal output. A company configured with "." for thousands and "," for decimals therefore gets a pattern with the meanings reversed. The fix is to always write the pattern with the standard "," and "." and carry the server's characters in DecimalFormatSymbols. If either separator is empty, I drop the placeholder from the pattern. The test sets the server's separators to "." and "," and expects "Sold casă: 1.034,98" and "Sold bancă: 38.275,50" in the dashboard text.

In MainActivity, onRefresh stops the indicator only in the branch that calls loadData. The main or empty-module branch calls doMain() and leaves mainListSwipe refreshing. I'll stop it there the same way. onBackPressed closes the drawer whenever it is open, but with drawerLocked on a tablet the drawer is pinned open, so back never reaches super.onBackPressed. The close should only happen when the drawer is not locked. While in there, the PDF download swallows every exception silently and can leave the file stream open if write throws. I'll close the stream in a finally block and tell the user with a message box.

For backups, the test reads getApplicationInfo().flags and expects FLAG_ALLOW_BACKUP to be clear. The manifest setting probably has to change for that, and I still need to check it.

The tests need to pin each of these. A second login attempt with the server stopped must show a new refusal dialog, distinct from the first, and the login activity must stay open. The refresh test sets refreshing true as a pull would, invokes the SwipeRefreshLayout's private mListener, waits for the load and asserts the indicator is off. The unreachable-server test stops the server, taps the logo, waits, opens a list and checks that topNoRecords is empty. The tablet test runs under the "xlarge-land" qualifier, asserts drawerLocked and expects back to finish the activity. Some helpers these tests lean on may not exist yet and need a look: privateField, awaitLoaded, openMenu, and the test server's setSeparators and stop.